The saved state of FlexibleProgressBar is hard to follow. Its ProgressBarInfo fields are called first through eighth, flag and label, so nobody reading the state class or its creator can tell which value is the border width, which is a colour, or what the boolean stands for. That makes mistakes in the read and write order easy to miss. The fields should carry names that say what they hold, across the info class and every place that uses it. Nothing about what gets saved, or its order, should change.

Right now readInfo in the creator fills a ProgressBarInfo from a Parcel. It reads seven ints into first through seventh. Then it reads a one-element boolean array into flag, a string into label, and a final int into eighth. Its local names are just as vague: progressbarinfo and aflag. newArray takes a parameter called i. The doc comment warns that the read order must match the write order exactly, yet with names like these, checking that takes real guesswork.

I'm renaming by meaning and keeping the order exactly as it is. The seven ints become borderWidth, borderColor, progressColor, backgroundColor, textColor, textSize and radius. The boolean becomes showProgress, the string becomes text, and the trailing int becomes progress. I update the comment to match and rename the locals to info and showProgress. I could have added comments beside the old names instead, but comments drift, and real field names also fix every other reader of ProgressBarInfo. The mapping from slot to meaning is my reading of how the progress bar uses each value, so I need to confirm it against the view's own code before committing.

The field declarations in ProgressBarInfo have to be renamed too. So do its writeToParcel and every place in FlexibleProgressBar that saves or restores these values; I still need to find and check each of those. The boolean array must keep a length of one, or readBooleanArray will not match what was written. A round-trip test should fill each field with a distinct value, write it to a Parcel, reset the data position, read it back through readInfo, and assert that every field comes back equal. That test catches any order mismatch between the two sides.